The home screen has a cluster of small connection bugs. When the saved server is missing and the app falls back to the first server, the selection is never stored. Each v2ray connect attempt leaves a background thread running for good. Disconnecting without a disconnect ad does not always update the UI. The VPN check can crash when a network vanishes. The share sheet's subject shows a number instead of the app name. The back button in the stop dialog disconnects when it should only close the dialog. All of these should behave as users expect.

The connect path runs on a plain new Thread. It reads the saved position with getCurrentServer. If that position has no config, it quietly switches fallbackIndex to 0 and connects with server 0's address and type. Nothing writes that 0 back, so the stored selection and what is actually connected disagree. The fix is to call saveCurrentServer(fallbackIndex) at the moment the fallback is taken, before the config is re-read. Saving later, after a successful connect, would not work because the remaining code already treats fallbackIndex as the real choice.

Both v2ray branches call Looper.prepare, post a delayed check at connect_delay that may call resetUi, and then call Looper.loop(). Nothing ever quits that looper, so every attempt leaves a thread blocked for good. I want the loop to end once the check has had its chance to run. I'll post a second delayed runnable on the same thread that calls Looper.myLooper().quitSafely(), at Math.max(1000, connect_delay). When the delay is 1000 or more, both messages share the same due time. The quit is enqueued after the check, so the check runs first, and quitSafely still lets messages already due be delivered. When connect_delay is small, the one-second floor gives a little slack. I'm keeping the existing Handler and postDelayed style rather than moving to an executor, because the branches depend on having a Looper on this thread. The comment above the thread needs updating to say the loop now ends.

On disconnect, the token comes from "disconnect_arg" in app_pref. With ads on, the token goes to AdManager.showDisconnectAd. With ads off, the -150 broadcast carries no "disconnect_arg" at all. The existing comment says the receiver then compares the stored token against 0, so the UI only updates when the stored token happens to be 0. Putting arg into the intent makes both paths carry the same token. I still need to check that the receiver reads the extra under that exact key. It probably does, since the ad path is meant to end in the same broadcast.

In the VPN detection loop, getNetworkCapabilities can return null for a network that has just gone away. Its result goes straight into hasTransport. Adding a null guard as the first operand of the && is enough. A skipped network simply doesn't count as a VPN, which is the right answer for one that is gone.

The share intent puts R.string.app_name into EXTRA_SUBJECT. That stores an int extra, so receiving apps see a number or nothing. Wrapping it in getString gives them the text.

In the stop confirmation dialog, backBtn calls disconnectServer before dismissing, so "back" tears down the connection much like confirm does. The back button should just dismiss and reset stopRequested, leaving the connection alone.

Tests should cover several cases. A missing saved server should end with 0 persisted. After a v2ray attempt, the connect thread should be gone once the delay has passed, and the delayed check should still fire before the quit. A no-ad disconnect should update the UI even when the stored token is non-zero. A null capabilities entry should not crash. The share subject should be the app name. Pressing back should leave the VPN connected.